The incremental creature price table no longer lines up with the shared beat-upgrade price generator. Its nine tiers pass settings under names like benefitBeat, energyDrainPerBeat, repostBeats and priceMultiplier. The generator, and the code that reads from it, talk about beat, levelStep, maxLevel and multiple. Other price tables use their own names as well, so the build probably fails and the meaning of each number is hard to follow. I want every tier configured with the generator's real parameter names, and the price and level values kept exactly as they are today.

Today the companion object in IncrementalCreaturePriceData builds nine private generators, TIER_1 to TIER_9. Each gets a Beat.BetterCreatureTierN plus three numbers, passed as energyDrainPerBeat, repostBeats and priceMultiplier. The code that reads these generators expects other names. BetterCreatureDescriptionGenerator formats upgradeData.levelStep times TO_PERCENT, and BetterCreatureUpgradeItemDetailGenerator reads upgradePriceData.maxLevel. So the generator's parameters are probably beat, levelStep, maxLevel and multiple, and these named arguments probably don't resolve at all.

The same drift shows up in the sibling tables. FusionDiamondPriceData uses basePrice and upgradePower. SpriteRewardPriceData uses diamondBase and passes its multiplier under the name levelStep, which is actively misleading. I'm bringing all of them onto one vocabulary. This file needs the following mapping, with the values themselves left alone:
- energyDrainPerBeat becomes levelStep, since it is the per-level amount the description shows as a percent.
- repostBeats becomes maxLevel, since it is the level cap.
- priceMultiplier becomes multiple.
- benefitBeat becomes beat.

One option would be to drop names and pass arguments by position, as the fusion table already does for the beat. Another would be to give the generator extra constructors or aliases that accept the old names. I'm rejecting both. Positional numbers make it easy to swap the step and the multiplier without the compiler noticing. Aliases would keep several words alive for one concept, and that is what caused this mess. Named arguments that match the real parameters keep each call readable and checked by the compiler.

The main risk is mapping a value onto the wrong slot, because a few tiers share numbers. Tiers Five to Nine all use 0.0025 and 1.3 and differ only in cap (20, 12, 10, 10, 10). Tier One and Tier Six both cap at 12. I have to keep each cap with its own tier and keep the multiples 1.55, 1.55, 1.4, 1.65 and 1.3 in place. The KDoc above TIER_5 still says the tiers differ only in repostBeats. That wording deserves a look so it matches the new names.

Beyond the price tables, the same naming pass touches the detail and description builders:
- UpgradeProgress takes current and max.
- Description takes name and description.
- Text takes resource and formatArgs.
- ItemDetail takes bitmapRequest and progress.

Further call sites may still use old names and need checking. A test should pin, for each BetterCreature tier, the generator's maxLevel, levelStep and multiple, for example Tier Three at 15, 0.005 and 1.4, and Tier Five at 20, 0.0025 and 1.3. It should also check that the description text formats levelStep as a percentage, so a swapped step and multiple would be caught.